Each feature UI module builds its view model providers through its own wrapper: a bindings object from a separately imported package, or a per-screen helper function. This indirection is scattered and inconsistent. The modules should register each view model directly against the shared ViewModelProvider, keyed by the view model's class.

GlobalSearchUiModule currently builds its ViewModelProvider by calling GlobalSearchUiBindings.createViewModelProvider(this, factory). That object comes from an import of the bindings package. The market module does the same through MarketUiBindings, and the portfolio module calls functions like chartViewModelBinding. Each wrapper probably just pairs the view model class with its factory, so there is one extra layer per feature. The same thing is spelled differently in every module. I'll construct ViewModelProvider(GlobalSearchViewModel::class, factory) directly and drop the bindings import, and do the same in the other modules.

Factories take different arguments: the market module's InstrumentsListViewModel factory takes (MarketTab, StockType), and the portfolio filter factory takes two Strings. So the ViewModelProvider constructor has to accept function types of any arity. I still need to check that it does, and that the now-unused binding helpers get deleted. A test should confirm the injected set has one provider per view model class and each creates the right type.